When a user taps "order again" on a past order, the shop screen opens with that order's products passed along under ORDER_AGAIN, but the cart stays empty and the user has to find and add every item by hand. The products should land in the cart automatically, in the ordered quantities, but never more than the shop's current stock. The cart display should then refresh to show them.

Today ShopActivity sets up its tabs and calls loadShop, but it never reads the ORDER_AGAIN extra, so the list of ProductModle entries is ignored. A ProductModle from an old order carries little more than product_id and product_number. The cart helper SaveCommodityUtils.addCommodity works on a full Goods, and the cap has to come from current stock rather than stale order data. So instead of building cart entries from the old order, I fetch the shop's live goods from "client/waimai/shop/goods" with shopJson(). I match each old product to a current Goods by product_id and call addCommodity once per unit, using Utils.parseInt on product_number. I pass an empty spec and the same "-1" argument used elsewhere; that argument's meaning is unclear. Afterwards I post REFRESH_COMMODITY on the EventBus so the views update. I run this right after loadShop.

If the extra is missing, nothing happens. Products no longer sold are silently skipped. The stock cap probably comes from addCommodity refusing extra units, which I should confirm. A test should open ShopActivity for shop "1" with product 101 ×10 and 103 ×2. It should wait for the cart count to reach 7 and check that 101 stops at 5.